Two logging problems in the test suite. First, a job's deny-appender marker stays in the MDC after the pipeline logger is unconfigured, so the test has to clear it by hand. Unconfiguring should leave no per-job state behind. Second, adding an appender by class and name does not reliably produce formatted output that contains the message. It should, so callers can capture a class's log lines in a stream.

Today the test runs the job flow and calls `unconfigureLogger`, then has to call `LogManipulator.removeProperty(PropertyFilter.DENY_APPENDER)` itself. That shows `PipelineConfigurer`'s teardown removes `JOB_ID_KEY` but not the deny marker, and the marker would leak into later log calls on that thread. The fix belongs in the configurer: inside the same `synchronized (LogManipulator.class)` block, remove `DENY_APPENDER` next to `JOB_ID_KEY`. The test should then assert `MDC.get(PropertyFilter.DENY_APPENDER)` is null instead of cleaning up. That pins the contract that unconfiguring clears the marker.

The appender path in `Log4JManipulator.addOrReplaceTheAppender` looks up an existing appender on the logger, then on root. If it finds none, the layout stays null, and the new `WriterAppender` is built with no layout. When it does find the appender on root, it removes it only from the logger. I'll default the layout to a `PatternLayout` with `DEFAULT_PATTERN` and remove the found appender from root as well. I'm assuming that pattern puts " - " before the message, which still needs a look. The test adds a "class" appender for `LoggingTest.class` into a byte stream, logs a message and checks that the stream holds " - to the class".